When a push notification launches the app with its deep link as the intent action and carries its own extras, the link is not handled the way other deep-link launches are. It should open the linked screen, such as settings, with no sign-up prompt on top.

In `DeepLinkManager`, a non-empty action is meant to be copied into the extras as "deep_link_uri" so that `hasDeepLink` also sees it later. It writes through `incomingIntent.extras?.putString`. But `Intent.getExtras()` returns a copy of the bundle, so the write never reaches the intent. When there are no extras at all, nothing is written either. A push intent, which has extras such as "push_id", probably loses the link this way. The prompt logic then treats the launch as an ordinary start and may show the sign-up nag.

I'll write through `incomingIntent.putExtra` instead. It updates the intent itself and creates the bundle when none exists. A test should launch `MainActivity` with a "solbetor://settings" action plus a "push_id" extra, and force the nag with "sign_up_nag_forced". It should then assert that `SettingsActivity` is started and, after the looper settles, that no prompt is shown.